RequestFunction, the small class that captures the seekBarRow arguments and replays them through combine(), still declares its callbacks, modifier and composer with opaque, unclear type names. It should use the real Compose and Kotlin types instead: Function1 for the callbacks, Modifier for the request, Composer for the cast. That makes the class readable and keeps it consistent with the sibling wrappers being updated alongside it.

Right now RequestFunction stores callbackA and callbackB as xc2, the request as ComposeModifier, and in combine() it casts the incoming composer to cf2 before calling PlayerOverlayKt.seekBarRow. The names xc2 and cf2 are unclear and tell a reader nothing. Other wrappers are moving to the same convention: ProgressContent's xc2 fields become Function1 and its cf2 cast becomes Composer, and ExecuteActionWrapper does the same. I'm bringing this class into line. I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1, then retype the two callback fields, the request field, the matching constructor parameters and the composer cast.

The behaviour must not change. combine still unboxes changed as an Integer without using its value, passes flags | 1 through w73.O, and returns z07.a. I'm leaving w73 and z07 alone, since renaming them is a separate job. The real risk is that seekBarRow's declared parameter types have to accept Function1, Modifier and Composer, and every caller that builds RequestFunction has to pass values of those types. Both still need checking. A compile of the module plus a test confirming combine forwards the captured arguments, with the low flag bit set, would pin this down.